The image loads in this list adapter are written differently from those in the other list adapters. Avatar and cover images here should load as static bitmaps, like elsewhere, with the cover keeping its rounded corners, centre crop and existing placeholder and error images. Matching the other adapters keeps image behaviour predictable across lists.

In `RvCsyjAdapter` the avatar and cover loads go through Glide's default drawable builder. They use `dontAnimate()`, and the cover applies `cornerTransform` through `bitmapTransform(...)`. The related adapters (`RvXwljAdapter`, `LimitedTimeMoreFragmentAdapter`, `RvLSHomeBottomAdapter` and others) are moving to `asBitmap()` with a plain `transform(...)`, so this adapter should follow the same pattern. Once `asBitmap()` is called, the request is bitmap-typed. A bitmap transformation such as `cornerTransform` then goes through `transform(...)`. I drop `dontAnimate()` because that is what the other adapters do. I still need to confirm that the bitmap builder adds no fade by default.

Everything else in the chain stays as it is: the `headman` placeholder and error image, `lksy_img_zw_sp` for the cover, `skipMemoryCache(true)`, and `centerCrop()` before the transform. Because `transform(...)` comes after `centerCrop()`, it may replace the crop rather than stack with it. The old `bitmapTransform` call had the same ordering, but I should check that `CornerTransform` handles the crop itself. Animated sources will now render as a single still frame. A test should check that the cover keeps its rounded corners and crop, and that failed loads still show the error images.